The home screen fragment won't build against the libraries the app actually depends on. Its framework overrides use one-letter method names, and its calls into the MVP framework, the marquee widget and the version-check library use unclear names that none of those libraries expose. The sibling vest home screen has the same problem. I want the home fragment to use the libraries' real public API under their proper names. Then it compiles and still does the same things: sets up its component, inflates its layout, loads the index data, drives the refresh spinner, shows messages, runs the marquee and checks for updates.

Right now the fragment overrides base-class hooks named a(AppComponent-like type), a(inflater, container, state), a(Bundle), b_(), b() and a(String). Those overrides are only valid if BaseSupportFragment and the MVP view interface declare methods with those names. They don't in the framework we build against. There the hooks are setupFragmentComponent, initView, initData, showLoading, hideLoading and showMessage. The same mismatch runs through the body. Navigation calls com.jess.arms.b.a_2.a where ArmsUtils.startActivity is meant. The null check goes through f.a instead of Preconditions.checkNotNull. Logging goes through an unclear b.a.a_2.a instead of Timber. The version check chains a(), b(), a(headers) and similar through types called d and a_2, when the library's names are AllenVersionChecker, DownloadBuilder, UIData and RequestVersionListener.

The root cause is simply that many external symbols are referenced by names that don't exist in the dependencies. So the fix is a mechanical rename to the public API, one call site at a time, keeping argument order and control flow. I'm not restructuring anything. The presenter calls, the login gate through isLogin-style checks, and the intents carrying HOME_PRODUCT_TYPE_ID, HOME_PRODUCT_TYPE_NAME and CALLBACK_ID all stay as they are. Only the callee names and the imports change.

For the component setup I'm switching from DaggerHomeComponent in the di.component package to HomeComponent in the component package, and keeping the builder chain with appComponent and homeAdapterModule. The new MineFragment uses DaggerMineComponent from that same package, so I still need to check that whatever HomeComponent resolves to really exposes builder() in that package. If it's a plain Dagger interface, builder() lives on the generated class, and this call would be wrong.

The version check needs the most care because the types move. updateBuilder becomes a UIData built with create, setDownloadUrl and setContent. The listener returns it from onRequestVersionSuccess and has an empty onRequestVersionFailure. The custom dialog hook becomes setCustomVersionDialogListener, reading bean.getContent() where it called bean.d(). The chain ends with executeMission(getActivity()). The behaviour I want to keep is this: the dialog only shows when hasUpdate is set, which depends on PhoneUtils.compareVersion returning 1. When forceUpdate is true the dialog can't be cancelled by tapping outside. A failed request does nothing. I also have to keep the success callback returning the UIData, because it is marked @Nullable and the library uses it to decide whether to proceed.

The marquee code becomes MarqueeFactory with setData, and setInAndOutAnim with the in_top and out_bottom animations. These stay in the same order before setMarqueeFactory and startFlipping. showMessage still rejects a null message before ArmsUtils.makeText. hideLoading keeps its null and isRefreshing guard, and showLoading stays unguarded as it is today. HomeFragmentVest has the same overrides and navigation helper, so it gets the same renames. It also needs its DAO accessor called by the name the database class really exposes, probably getAccountTypeBeanDao, which I should confirm.

A test should pin down that the fragment compiles and that its overrides are actually the ones the base class invokes. If initData never runs, the index data silently never loads. Beyond that, I'd check these cases: a successful version response with a newer version shows the dialog, and an equal or older one doesn't. A force update leaves the dialog uncancellable by an outside tap. Tapping a recommended product while logged out opens LoginActivity. The refresh spinner stops after loading finishes.